SettingsContentBlock refers to helpers by package names that do not resolve consistently. It implements a bare functions.Function3, and it builds its toggled titles through layouts.StringHashes.groupedString. Sibling files spell these the same way in some places and differently in others: layout.StringHashes, util.StringHashes, strings.StringHashes and so on. The block should use the same Kotlin function interface and the same shared compose/string helper as the rest of the UI and model code, so that everything compiles against one set of references.

Right now SettingsContentBlock declares that it implements functions.Function3, and both Boolean-driven title branches call layouts.StringHashes.groupedString with a group key, a resource id, the composer and false. Other files point at the same kind of helper under several different packages. LazyItemLambda imports layout.StringHashes, and the model classes import util.StringHashes or strings.StringHashes. The helpers they use are stringResourceInGroup, hash and accumulate, and these sit next to ComposeHelper's hashCombine methods. These files are being moved onto c.ComposeHelper and kotlin.jvm.functions.Function3 together. I am switching this class to the fully qualified kotlin.jvm.functions.Function3 and to c.ComposeHelper.groupedString. I am not adding an alias class under the old names, because that would keep the scattered references alive.

The call arguments stay exactly the same. That covers the group keys 1752189152, 1752297280, 1754189954 and 1754296098, the resource ids, the repeated $composer, and false. It matters because each branch's own group key is what makes switching the Boolean swap whole groups rather than reuse the other branch's slots. I still need to confirm that c.ComposeHelper really exposes groupedString with this signature, since LazyItemLambda uses stringResourceInGroup. Other places in this class that may use the old names also need a look. A test should render both states of each toggle and check that the titles come from the expected resource ids. It should also check that holders of the wrong value type still fail at the cast, as the class comment describes.